The binding implementation classes, FragmentBagListBindingImpl among them, take their component parameter as `unnamed.BindingComponent`. The data binding base classes and `mapBindings` are built around the androidx component type. These constructors should accept the standard androidx data binding component so the bindings line up with the library and the rest of the project.

Right now FragmentBagListBindingImpl imports `unnamed.BindingComponent`. Both the public constructor and the private three-argument constructor take that type. The public one then hands it to `mapBindings` with 2 slots, and the private one passes it to the superclass constructor. Both of those probably expect `androidx.databinding.DataBindingComponent`, so the odd type is the mismatch. It is unclear where `unnamed.BindingComponent` comes from, and I would rather not keep a bridge to it. I will swap the import and the two parameter types for `DataBindingComponent`. The slot count, the `RecyclerView` cast from `bindings[1]` and the superclass call stay as they are.

This can't be done in one class only. The other binding impls need the same change: FragmentHomeRank, FragmentHomeSubRank, FragmentHomeSubRoomRank, FragmentHomePopularRoomList, ActivityCountryList, WindowSelDice, ActivityAdvert and FragmentNews. Some of them use the fully qualified name inline rather than an import. I still need to check the mapper or callers that construct these impls, and the abstract `FragmentBagListBinding` parent, so their signatures agree. A build is the main check. A simple inflate test for each layout would confirm the casts still hold.